The chat screen's click listener for the send and attach buttons is hard to read and maintain. Its id field, constructor parameters and the four static handlers it calls have unclear, hash-like names that say nothing about what each button does. We want clear, descriptive names throughout, with each button behaving exactly as it does today, so the next person can see which id triggers which action.

Today FireChatClickListener stores an int in a public field named $r8$classId and the FireChatViewActivity in activity. Its constructor takes parameters called fireChatViewActivity and i. onClick switches on the id. Case 0 calls the handler that sends the typed text, 1 launches the image picker, 2 launches the file picker, and any other id, including the 3 used for ivAttachContact, opens the contact picker. All four handlers are static methods on the activity with opaque names. I plan to rename the field to classId, name the constructor parameters after what they hold, and rename the handlers to onSendClick, onImageClick, onFileClick and onContactClick. The activity side has to be renamed at the same time.

I could replace the whole class with inline lambdas at each setOnClickListener call, since the back button already uses one. But keeping the class and its id scheme means the registration calls stay as they are, and it matches the sibling runnable, result-callback and success-listener classes, which are being cleaned up the same way. The id-to-action mapping and the fall-through default must not change. Because the field is public, I still need to check for any other reads of the old name. A test should click each of the four views and confirm it triggers the right action, with any id outside 0 to 2 landing on the contact picker.